The start activity turns on encrypted transmission for Umeng analytics through the AnalyticsConfig class. The Umeng SDK is being updated, and the newer one no longer supports that call. Startup should keep enabling encrypted analytics transmission so the app builds and reports as before.

At startup, BXStartActivity sets up Umeng: it tells MobclickAgent to catch uncaught exceptions, then calls AnalyticsConfig.enableEncrypt(true) under the encrypted-transmission comment, and then registers the device for XG push. With the newer Umeng SDK, encryption is switched on through MobclickAgent.enableEncrypt instead, so I am moving that single call there. After that, the AnalyticsConfig import has no other use in this file and can go. I am not touching the exception setting or the ordering before XG registration.

Since the SDK jar itself changes, other classes that use AnalyticsConfig or renamed Umeng methods probably need the same treatment. I still need to search the project for those usages and check the Gradle or libs dependency version. Testing amounts to confirming the build compiles against the new SDK and that analytics events still reach Umeng with encryption on.